The Switch2 toggle misbehaves. Taps can act on out-of-date state after clickable, loading or the change callback is updated. The loading spinner does not sit on the thumb, and the drawn track looks out of step with the overlay. Taps should always reflect current props, and the spinner should line up with the thumb.

The Canvas in Switch2 restarts its detectTapGestures handler only when enabled or label change. The onTap lambda also reads clickable, showLoading and onCheckedChange, so after any of those change the running handler keeps the captured old values. A parent that turns loading on, or passes a fresh callback, would then see the stale behaviour. I'll add those three to the pointerInput keys and update the comment so it no longer says only enabled or label restart it. One catch: if a caller passes a new onCheckedChange lambda on every recomposition, the handler restarts each time. That is acceptable, though remembering the lambda or using rememberUpdatedState is a possible later refinement.

The loading icon's x offset takes thumbX.value, which is probably in pixels, runs it through dpToPx and then treats the result as dp. That double-converts it, so the spinner drifts on any density other than 1. Converting with LocalDensity's toDp gives the real dp position.

The Canvas also applies .scale(scale). The loading overlay probably lays out in unscaled coordinates, so scaling only the Canvas makes the two disagree. I'll drop it, but I still need to check where scale is used elsewhere.

A test should check that the spinner's x matches the thumb at more than one density. It should also check that toggling showLoading or clickable while the switch is composed changes what a tap does.